Several RecyclerView adapters build a view holder in `onCreateViewHolder`, store it in a throwaway local, and then return that local on a separate line. Lint flags this and it adds noise. The holder creation should be returned directly, with no change in behaviour, so the adapters read cleanly.

In `WorkBenchAdapter.onCreateViewHolder` the if/else-if/else expression picks a layout by view type. `TYPE_HEADER` gives a `HeaderViewHolder`, `TYPE_EPMTY` gives its own holder, and everything else inflates `item_fragment_normal` into `ViewHolder`. The result goes into `val viewHolder` and is then returned. In Kotlin the if-expression can be the return value itself, so I return it directly. The explicit `RecyclerView.ViewHolder` type on the local goes away, but the function's declared return type still makes the branches unify to that type. Branch order, layouts and inflation with `attachToRoot` false all stay the same.

I make the same cleanup in `WorkBenchNoLimitsAdapter`, which has a `var holder` plus a stray blank line. In the Java `NewHomeLabelAdapter`, the holder is returned inline with `new ViewHolder(view)`. I keep the existing comments. This is purely structural, so the important check is that it compiles and each view type still maps to the same holder class. A quick adapter test per view type would pin that down.